The auto-resend path in AutoResendLogic starts its byte-upload and file-status requests with `submit`. That does not match how the rest of the request code, such as SendMessageLogic, starts requests. Resends should run through the same request entry point as ordinary sends, so retried uploads and status updates behave the same way.

Right now AutoResendLogic builds a BytesUploadRequest, attaches a BytesUploadProgressCallback through `setProgressListener`, and starts it with `submit(...)` and a BytesUploadCallback. It starts a SendFileStatusRequest the same way, with `submit(...)` and a FileStatusCallback. Elsewhere the request API is used through `execute(...)` or `send(..., "ChatActivity")`. For example, SendMessageLogic calls `commuteRequest.execute(...)`, and its own upload now uses `setProgressListener` as well. The request API is being brought into line, and `submit` probably will not stay a supported entry point. I need to confirm that in the request base class.

I'm using `execute` rather than `send` because the resend logic has no activity tag to pass, and `execute` takes just the callback. The arguments to both callbacks stay the same. A test should check that a resend upload still reports progress, and that on completion it triggers the file-status request, whose callback receives the same bcsName, token and content as before.